The staff presenters refer to RxJava and the crash-logging helper through short names that are hard to read. The password presenter imports `rx.j` and calls `CrashLogger`. Other staff classes are moving to the readable RxJava names (`Subscriber`, `Observable`) and to the shared logger. This presenter should match them, with no change in behaviour, so the staff code stays consistent and easy to maintain.

Today `StaffPasswordPresenter` passes an anonymous `j<Staff>` to `changePasswordUseCase.fetchByIdAndName`. Its `onError` logs through `CrashLogger.logException` and then turns off the loading state. The use case's `fetchByIdAndName` is being changed to take a `Subscriber<Staff>`. Keeping `rx.j` here probably would no longer line up with that signature. The crash logger is also being swapped for `com.logging.core.Logger2` in the sibling presenters (`StaffListPresenter`, `StaffEditPresenter`). The simplest fix is to rename in place: change the import and the anonymous class type to `rx.Subscriber`, and point the error call at `Logger2.logException`.

I am not restructuring anything, for example by wrapping the callback in a helper. This work is only about naming, and the other presenters follow the same plain swap. The callback body, `onCompleted`, and `view.setLoading(false)` all stay as they are. The check is that the project compiles against the renamed use case signature. Beyond that, a presenter test should confirm that an error from `fetchByIdAndName` still clears loading and is handed to the logger.